Config, its nested PropertiesFile class, and the Log4j wrapper each look up their own Class object at runtime by a hard-coded string name. They guard the lookup with a static cachedClass field and turn a ClassNotFoundException into a NoClassDefFoundError. This is noisy boilerplate, and it breaks quietly if a class is renamed or moved. I want these classes to refer to themselves directly, with the same behaviour.

Right now Config.getInstance, when mappingFileName is empty, reads the static cachedClass field. If that is null it calls Class.forName("tools.util.Config") and stores the result, then calls getResource("/resources") to build the base path. The PropertiesFile constructor does the same thing with "tools.util.Config$PropertiesFile" so it can build its LogMng, and Log4j.initLog does it with "tools.log.Log4j" to find /log4j.properties. A class literal such as Config.class, PropertiesFile.class or Log4j.class resolves to the same Class, with the name checked at compile time. So the string names, the null check, the unsynchronised static cache and the exception translation all go away. The compiler now checks the name, and a rename or package move can no longer leave a stale string behind.

The return values don't change. getResource is still called on the same class, so the "file:" stripping and the ":/" handling of the resource URL stay as they are. LogMng still gets the PropertiesFile class. I delete all three cachedClass fields. Their visibility is package-level, so I still need to search the project for anything else that reads them. A test should check that getInstance still gives the same base path, and that logging in PropertiesFile and Log4j still resolves log4j.properties.